The list adapters carry misspelled and misleading field and local names. There is `mContexzt` for the context and `resoureView` for a layout resource id. There is `feed` for a row item that is not a feed at all: in the "more" list it is a menu entry, and in the bank list it is a card. These names make the adapters harder to read and search, and they get copied into new code. I want the adapters to use correctly spelled, descriptive names for these fields and locals. No behaviour, layout or public constructor signature should change.

In `AdapterLVMore`, the constructor stores the context in `mContexzt` and the layout id in `resoureView`. `getView` uses both to inflate a row when `convertView` is null. It fetches `list.get(position)` into a local named `feed`, and that local drives the icon background, the tips badge and the title. The badge is hidden when `getTipsCount() < 1` and otherwise shows the count as text. The names are typos or simply wrong for what they hold. The fix is to rename `mContexzt` to `mContext`, `resoureView` to `layoutResId`, and `feed` to `entry`.

I am doing a plain rename rather than dropping the fields. `ArrayAdapter` already holds the context, and `getContext()` could replace the field, but that goes beyond a naming cleanup. Keeping the fields makes the change purely mechanical and easy to review. The same problem appears elsewhere. `AdapterLVBankList` has the same `mContexzt` field and a `feed` local that really is a `BankCardVO`, so that local becomes `card`. `AdapterGridView` has a cryptic `t1` local that becomes `item`. Other adapters probably share the copy-pasted names and still need a look.

The renames are private fields and method locals, so nothing outside each class can depend on them. The constructors keep their parameters. In `AdapterGridView`, `item` is captured by the anonymous click listener. The variable is still effectively final, so the capture stays valid, but I should check that `item` doesn't shadow anything in that method. In `AdapterLVMore`, `getView` already has a local called `item` for the row view, which is why the data object there gets `entry` instead. Tests need little beyond compiling. A row test could still check that a tips count of 0 hides the badge and a count of 3 shows "3", and that recycled views reuse the tagged `ViewHolder`.